In MultipleSetYongJinActivity, the batch-commission method `updateCommissionBatch` takes its task payload in a parameter named `ja`. The name says nothing about what the argument holds. It should be renamed to say it carries the list of tasks. This fits the wider cleanup of vague local and parameter names across the app, and nothing else should change.

Today `updateCommissionBatch(int productId, Object ja)` shows the loading indicator and forwards `ja` unchanged to `Api_Home_Manager.updateCommissionBatch` along with `mContext`, `productId` and an `OkHttpCallBack` of `BaseResponce<List<SetYongjinFailureData>>`. The name `ja` is unclear. The argument is the batch of tasks whose commission is being set, so I am renaming it to `taskList`. The same sweep is renaming `pwd` to `code`, `account` to `verifyPhone` and `url1` to `promotionUrl` in other files.

This is purely a rename. The declared type stays `Object`, and I am not narrowing it, because what the callers actually pass still needs a look and a type change would reach beyond this cleanup. The only use of the name is the forwarding call, so that argument must change with the parameter. The callback, the "设置成功" toast and the loading handling stay as they are. Behaviour is unchanged, so no new test is needed. A compile plus a quick batch-set run should confirm the request still goes out with the same payload.